When an account is pending deletion, LandingActivity should hand off to the delete-account screen with the extras and data it was started with, and the file should compile against the current package layout. Today it does neither. It refers to a `customIntent` that does not fit. It also imports `BuryPointTracker`, `BranchHelper` and `DebugLogger` from locations that no longer match where those classes live. As a result, deep-link or notification payloads get lost on this route, or the build fails.

In the deletion branch, the code builds a local `intent` for DeleteAccountActivity. It then checks `intent.extras` and `intent.data`, which inside that block resolve to the new local intent, not the activity's launch intent. It copies them onto `customIntent?`. So the checks look at the wrong object and the copy goes to the wrong target. The launch payload never reaches DeleteAccountActivity. I'll read from `this.intent` explicitly to get the activity's incoming intent, and write onto the local `intent` that is actually started. That is clearer than renaming the local variable, and it keeps the null checks on extras and data so that empty launches still pass through unchanged. The `!!` stays safe because the check comes just before it.

The imports also need to follow the current layout. The tracker now comes from `com.example.config.log.umeng.log.UmengEventLogger`, the logger from `com.example.config.DebugLog`, and `BranchHelper` from `hc`. I'll use aliases so the call sites keep their existing names. Other files are getting the same tracker alias. A test should launch LandingActivity with extras and a data URI while deletion is pending, and check that DeleteAccountActivity receives both.